Two quiz-screen problems. Skipping a question with command -7 keeps incrementing the saved question counter with no upper limit, so it can run past 20 instead of cycling back. Also, a word ending in "!" (forced line break) is glued to the previous word on that line.

In the command handler, case -7 bumps QuestionSet.counter, persists it through Storage.write under "counter", and picks the next question. Nothing brings the counter back down, so repeated skips push it ever higher. That value is written to storage and reloaded later, so the wrong state outlives the session. I'll wrap it to 0 once it reaches 20, before writing it, so the stored value stays in range. I'm inferring that 20 is the intended cycle length, probably the number of question slots. I should check whether the counter is also advanced anywhere else and needs the same wrap. A test should skip from 19 and expect 0 to be stored.

In the word-wrapping loop, a "!" marker (str equal to nextWord) appends the current word straight onto stringBuffer with no separator. Any words already on the line then run together with it. I'll prepend a space only when the buffer isn't empty, so a line made of just that word gains no leading blank. I'm leaving the width-overflow branch alone. A test should wrap "a b!" and expect the line "a b".